The Robolectric tests carry the same setup and teardown code in several places. CameraLiveActivityTest fakes the phone's hotspot being on by hand-building a proxy around the Wi-Fi service. It also closes the glasses link in tearDown by disconnecting and then waiting, a pair of lines that several other test classes copy too. It reads private fields through raw java.lang.reflect calls. This makes every test longer than it needs to be and lets the copies drift apart. I want the test to use shared helpers for these steps and Robolectric's reflection utility, with no change to what it checks.

Right now the setUp of CameraLiveActivityTest takes the WifiManager, pulls out its private mService field, and swaps in a java.lang.reflect.Proxy for android.net.wifi.IWifiManager. That proxy returns 13 from getWifiApEnabledState and passes every other call through to the real service. The tearDown calls DefaultSyncManager.getDefault().disconnect() and then awaits until neither DefaultSyncManager.isConnect() nor Glasses.get().isLinked() is true. The same two lines appear in VideoSyncActivityTest, BindingScreensTest and SettingActivityTest. glassesLive() and the audio test both read private fields with getDeclaredField and setAccessible, which forces throws-Exception signatures and casts.

The shared class AppTests already holds await and freshSingletons, so that is the natural home for the rest. I'll add unlink() there, which does the disconnect and waits for both ends to be down. I'll also add hotspot(Context, boolean). The hotspot helper needs more care than the inline version, for two reasons. First, some test will probably want to turn the hotspot off as well as on, so off should answer 11 and on should answer 13. Second, calling it twice must not wrap a proxy inside another proxy. If mService is already a proxy whose handler is our own handler class, I unwrap it to the real service before building the new one. For that reason a named InvocationHandler class is better than a lambda: the helper can recognise its own handler and keep a reference to the real service.

For field access I'll use org.robolectric.util.ReflectionHelpers: getField, setField and setStaticField. The test already runs on Robolectric, so this adds no new dependency. It also removes checked reflection exceptions, so glassesLive() no longer needs to declare throws Exception. ReflectionHelpers.getField is generic, so the audioBuffer read can assign straight to ByteBuffer with no cast. freshSingletons can drop its throws clause as well. Stage and VideoSyncActivityTest have the same hand-written reflection and should move over too. The Field, Proxy and WifiManager imports then go away from CameraLiveActivityTest, and the static imports of hotspot and unlink come in.

There are a few edge cases to get right. getField looks up the field by name on the object's class hierarchy, so the names "live", "audioBuffer" and "mService" must still match the private fields. Unwrapping must only happen for our own handler type, not for any proxy. Teardown order stays the same: the activity is destroyed first, and the link is closed after that.

No new behaviour is under test. The existing CameraLiveActivityTest cases should pass unchanged: the live view opens, no dialog shows, and the audio buffer fills. The other test classes that switch to unlink() should still tear down cleanly. A small check would be useful for hotspot: calling it with true and then false should report the hotspot as off through WifiManager.